Meeting-related requests are sent and matched by bare numeric codes such as 621, 582, 583, 622, 661 and 681, repeated across several classes. Nobody can tell what a number means without looking it up, and one mistyped code silently breaks a handler. These call sites should refer to each request by a readable, shared name so the codes cannot drift apart.

MeetingStatus sets isfirst before calling BaseApp.sendRequest with the literal 621 and the meetingId. Its event handler then compares RequestCompleteEvent.what against the same literal 621 before reading needToCall from the response map. The fragments and the respond activity register handlers under 582, 583, 621 and 622. MessageHandlerUtil sends 622, 661 and 681. If the send side and the receive side ever disagree on a number, responses just go unhandled.

The request entry point class already generates named constants, such as REQ_MEETINGREQUEST_GETMEETINGSTATUS, so I will import RequestEntryPoint and use those names. I prefer that to a local constants class, because the codes then come from one source. The send and the what check in this file must both use the same constant. The isfirst ordering and the needToCall check stay as they are. The other callers change the same way. I still need to confirm that each generated constant has the value of the literal it replaces, because behaviour must not change. A test could assert REQ_MEETINGREQUEST_GETMEETINGSTATUS equals 621 and check the matching ones for 582, 583, 622, 661 and 681.